Across the Android app, view lookups still wrap each findViewById call in an explicit cast, such as AppCompatImageView or AppCompatTextView. The casts are redundant and add noise that lint flags. The view holder in PushTaskDetailCompleteListItem should drop them and keep the same behaviour.

In the LayoutViewHolder constructor of PushTaskDetailCompleteListItem, four fields are bound by casting the result of view.findViewById. They are mIvProductPic, mIvProductName, mTvLocationName and mTvCount. The casts used to be needed because findViewById returned a plain View. The generic form now infers the type from the field being assigned, so the casts only repeat the declared type. This probably depends on the project compiling against a recent enough SDK, which I should confirm.

Since inference follows the field's declared type, a wrong view type in the layout would still fail at runtime, just as it does with a cast. I'm leaving the field declarations alone and not switching to view binding, which would be a much bigger change. The same cleanup goes into the other item classes and activities that use this pattern. After the change, a build and a quick check that the list items still render is enough.